ProductDataManager is hard to read because several of its names don't say what they hold. The constructor parameter is called `context` even though it is a TryLive and is stored in the `trylive` field. The table expressions that drive the product queries have names like `ptable`, `productITagfromPTag` and `productIProductCatfromProductCat`, which tell a reader nothing about which tables are joined. I'd like these renamed so each name describes the join or value it holds. The SQL, the results and the public API must stay exactly the same. This is a readability cleanup only.

The constructor takes a TryLive named `context` and assigns it to the field `trylive`. The parameter name suggests an Android Context, which this is not. Below the constructor there is an instance field, `ptable`. It builds a left join from the product TABLE to FileResDataManager.FILERES_TABLE, matching the product's ThumbnailId column to FILERES_ID. Two query methods pass `ptable` to SQLiteQueryBuilder.setTables: the one that returns all products, and the one that filters on TABLE.ID through appendWhereEscapeString. Two more methods build local strings. `productITagfromPTag` joins the product table to PRODUCT_TAG and TAG. `productIProductCatfromProductCat` joins it to PRODUCT_CATEGORY and CATEGORY.

The problem is naming, not behaviour. `ptable` reads like a single table name, but it is a join expression that brings in thumbnail file resources. The two local names are hard to parse and don't follow any clear pattern. A reader has to study the string concatenation to learn what each one means. The nearby comments about inner joins dropping untagged or uncategorised products are easier to follow when the variable already says "product–tag join".

I'll rename the constructor parameter to `trylive` and assign it with `this.trylive = trylive`. Reusing the field name with `this.` is the usual Java style, and it removes the misleading word "context". The obvious alternative is to keep a different parameter name and drop `this.`, but any other name is arbitrary, and matching the field is the clearest. For the joins I'll use `productFileResJoin`, `productTagJoin` and `productCategoryJoin`. That gives all three the same shape: the base table, then what it joins, then "Join". One option the code suggests is to turn all three into static final constants, since they are built only from constants. I'll leave that alone: `ptable` stays a non-static instance field, and the other two stay locals. Changing where they live or when they are initialised is outside a pure rename.

Edge cases are few, because every string value stays the same character for character. The join types don't change (left join for file resources, plain join for tags and categories), and neither do the ON conditions. The local aliases PT and T are reused across methods for different tables, and each keeps its value. The main risk is a missed reference. `ptable` is private, so only this class can use it, and both setTables calls that read it must switch together. The two locals are scoped to their methods, so renaming them can't affect anything outside. The constructor signature keeps the same type, so callers are unaffected. Only the parameter name changes, and Java callers never see it.

Nothing outside this file should need to change. I'll still search the class for any remaining use of `ptable`, including in comments or the Javadoc above the query methods. Nothing reads it reflectively, and it isn't part of the public API.

A test should show that behaviour is unchanged. That means constructing the manager with a TryLive and checking the instance is kept, then running the all-products, by-id, tag and category queries against a seeded database. The same rows and columns should come back as before. Two specific checks: a product with no thumbnail still appears through the left join, and a product with no tags is still absent from the tag query.